The trigger/XY card is still typed against the old channel and screen types. Its constructor takes a ChannelController and a ScreenController, and its composable cases cast to those types. Case 0 already casts the model to ChannelRecorder, so the card is inconsistent with itself. The rest of the app now passes a ChannelRecorder and the McpViewModel for these roles. The card also reads the channel title from a field the channel struct no longer uses for its display name. The card should build against the current recorder and view model types and show the channel's name.

TriggerCardContent extends o5.j_2 and dispatches on a case index. Its constructor accepts a ChannelController and a ScreenController. In case 0 the model object is cast to ChannelRecorder but the target is cast to ScreenController. In case 1 the model is cast to ChannelController and the target to ScreenController. The title line passes channel.title to e7.b.

So the card mixes the old and new types. Callers elsewhere now pass a ChannelRecorder, which is also what the colour panel is handed. The screen-level object passed around is McpViewModel, which also owns saveOptions. Once the controller types go away, these casts either fail to compile or throw ClassCastException when the composable runs.

The narrow fix is to retype the constructor parameters and the casts to ChannelRecorder and McpViewModel, and to drop the now-unused ChannelController import. I keep the parameter names controller and screenController rather than renaming them. That keeps the change small and leaves the comments about switchCount and ClearSelectionAction2 accurate. I could instead widen the casts to a common supertype, but nothing suggests one exists. Typing both cases the same way keeps case 0 and case 1 symmetric.

For the title, ChannelStruct's display text is probably now the name field. I'll check that ChannelStruct has no remaining title field before switching e7.b to channel.name. The j0.j2_2 visibility cast stays the same in both cases, and so does t0.p_2 for the snapshot list.

McpViewModel needs to resolve in this file, either through an import or the same package. I'll check that when the change is made. Any caller that constructs TriggerCardContent with a ChannelController or ScreenController must be updated.

A test should compose both the XY card (switchCount 1) and case 0 with a ChannelRecorder model and an McpViewModel target, and confirm neither throws. It should also check that the rendered title equals the channel's name.